Several test classes each keep their own copy of the same small helpers. One reads the string the plug-in stores under a vortexpacks key in an item's persistent data. Another turns a component into plain text. The copies can drift apart and clutter every test file. These helpers should be defined once in the shared test server support, and each test should use that single definition.

ContentCommandsTest has a static pdc(ItemStack, String) helper. It builds a NamespacedKey under "vortexpacks" and reads a PersistentDataType.STRING from the item meta's container. GiveCommandTest has the same pdc plus a plain(Component) helper that uses PlainTextComponentSerializer. FurnitureMechanicsTest has its own furnitureId, which is the same lookup hard-wired to "furniture_id". BlockMechanicsTest writes the lookup out inline for "block_id". The fix is to put public static pdc and plain on TestServer, which every test already imports. I'll keep the signatures as they are, so call sites in ContentCommandsTest and GiveCommandTest only need a static import and no other edits.

I'm choosing static methods on TestServer over a new utility class because the tests already depend on TestServer. This also avoids adding another file. After the move, ContentCommandsTest no longer needs its PlainTextComponentSerializer and PersistentDataType imports, so I'll remove them. NamespacedKey probably stays, but I should check whether anything else in the file still uses it. The behaviour of the lookup does not change, so the existing assertions on item IDs are enough to confirm the shared helper works the same way.